The push-notification open handler is written against types with unclear names (Ja.g_2, ka, and the field chain result.a.a.e), so nobody can read it. The application startup registers it through OneSignal's public handler API. It should be expressed in that SDK's real interface, so that tapping a notification still opens the right content.

Right now NotificationOpenHandler implements Ja.g_2 through its method a(ka result). It pulls the payload out through result.a.a.e, and only when that payload is non-null does it open or report anything. The application class calls OneSignal.startInit(this).setNotificationOpenedHandler(new NotificationOpenHandler(this)), so the handler has to be a OneSignal.NotificationOpenedHandler. A class built on the unclear Ja/ka types doesn't document what it receives. I'm porting NotificationReceiver to OneSignal.NotificationReceivedHandler the same way, so the two should match.

I'll implement OneSignal.NotificationOpenedHandler directly with notificationOpened(OSNotificationOpenResult). The payload comes from result.notification.payload.additionalData, which is the same field the receiver reads. I could wrap the old class in an adapter instead, but that would keep the opaque types around for no benefit. The null-payload guard stays as it is: a notification without additional data still opens nothing and reports nothing. A test should pin both cases. An open result with null additionalData must trigger no activity and no report. One that has data must still reach the existing handling path.